When I change an operator's priority table after stages are already added, the stages are not reordered into the new order, and a stage whose priority name is missing from the new table fails instead of being placed. Swapping the table should reorder the existing stages reliably.

Today `reinsertAll` walks the set's own iterator and calls `addAndRefresh` on each operation while that iteration is still running. Changing a TreeSet mid-iteration probably throws a ConcurrentModificationException. Even if it didn't, the elements are still in the set, so nothing is really placed again under the new ordinals. I'll iterate over an `ArrayList` copy, clear the set, and then re-add every operation. That way each operation gets its ordinal recomputed from the current table and its position rebuilt. Fixing it inside the loop, for example by removing through the iterator, would still mix the old order with the new one.

The other problem is in `findPriorityOrdinal`. `Enum.valueOf` throws IllegalArgumentException for a name the table doesn't contain, so the existing `aEnum != null` check never fires. I'll catch that exception and set `aEnum` to null, so such operations reach the existing fallback after the null check. A test should add a load and a filter stage, switch to a table that lists FILTER first, and then assert the size stays 2 and the first and last elements have swapped.